The vector path builder type that PathHelpers.startPath returns, and that the icon-drawing code all over the project uses, has an opaque name, oo4. Nobody reading the icon code can tell what it is. It should go by a descriptive name everywhere it appears, with no change in behavior.

Right now PathHelpers.startPath creates a new oo4, calls i(x, y) on it (the moveTo), and returns it. Even its own doc comment has to explain "a path builder (oo4)". The same type turns up in fg2.e, InlineGroupHelpers.f, ae0.s, the inline icon code in DpPaddingModifiers and MemoryComposerContent, and even a Kotlin helper, collectMatching, that reads a field t from it. A plain rename to IconPathBuilder fits how the icon builders use it. A wrapper or alias would leave two names for one type.

This is a rename only. The method names i, g, h, d and the field t stay as they are, and every call site, import and doc comment that names oo4 has to change at the same time, or the build breaks. Neighboring renames such as o91 to ComposerParam and oo2 to ComposerLink are going in alongside. I still need to check whether anything refers to oo4 by string or reflection. There is no new logic to test, so the check is that everything compiles and the icons render the same as before.